The route information view model needs to hook its stream consumers (location fixes, calendars, the selected route, vehicles, arrivals) onto observables from Java-callable code. ObservableCombiner offers no helper for attaching a plain Kotlin function to an Observable and returning the Disposable for cleanup. It needs one.

Right now ObservableCombiner only offers transform helpers, such as transform, which casts to Optional<TransitStopModel> and unwraps. Nothing in it subscribes. The reworked RouteInformationViewModel now routes its streams through a RouteInfoConsumer, which is a (Any) -> Unit chosen by caseIndex. That code needs one place to attach such a function and get back a Disposable it can add to its CompositeDisposable. Calling subscribe directly with a Kotlin lambda from Java-facing code is awkward, so I'm adding a @JvmStatic generic subscribeConsumer(source, consumer) that wraps consumer in an RxJava Consumer and returns the Disposable.

I'm keeping T : Any because RxJava never emits null. It only covers onNext. No error handler is passed, so an onError from the source goes to RxJava's global error handler. This includes the IllegalArgumentException that RouteInfoConsumer throws for an unknown case, since the throw happens inside onNext. The call sites probably want to check that. A test should confirm that the consumer sees every emitted value in order, and that disposing the returned handle stops later deliveries.